DispatchLambda2, like many Compose lambda classes, types its state argument with the project-local StateProvider rather than Compose's own State. Callers that pass plain Compose state objects do not fit. The scope field and constructor should accept the standard Compose State type instead.

DispatchLambda2 stores a Function1 block, the flags, the kind and a scope, and the scope is typed as StateProvider. Its constructor takes the state as its first argument and the two ints after the callback. The doc comment notes that the ints arrive as flags then kind but are stored in the other order. The same StateProvider typing runs through other lambda classes such as LambdaBody, LoginContent and AddFriendsComposeLambda, and they are moving to androidx.compose.runtime.State together. So this class should follow, or the values passed between them will no longer line up by type.

I only change the field and parameter type and import State. The assignments, including the swapped flags/kind order, stay as they are. Whatever invoke() does with scope probably relies only on reading its value, but that still needs a look. Every caller that constructs DispatchLambda2 has to pass a State now. A test should check that a State passed in ends up in scope and that kind and flags keep their current mapping.